The HashTests suite does not compile. It imports and declares its enumeration variables as `Hash$Enum`, the binary name of the nested enumeration class. Java source code cannot refer to a nested class that way. The player's `Hash` map exposes its enumeration as a static nested class, `Hash.Enum`, which `elements()` and `keys()` return. The tests need to refer to that type by its source-level name so the suite builds and runs again against the current `Hash`. The enumeration behaviour the tests assert must stay the same.

Right now HashTests imports `wobs.scene3d.player.Hash$Enum` and stores the results of `hash1.elements()` through `hash5.elements()` in locals typed `Hash$Enum`. `Hash` now declares `public static class Enum` inside itself, and `elements()` returns `Enum`. The `$` spelling is only the name the class file carries, so javac cannot resolve that import and the whole test class fails to build. The same spelling shows up in other code that uses the player's `Hash`, for example PortFieldMap, which is being switched to `Hash.Enum` as well.

The fix is to import `wobs.scene3d.player.Hash.Enum` and declare each enumeration variable as `Hash.Enum`. I could instead rely on the plain `Hash` import and drop the nested import. But the other updated callers keep the explicit nested import while spelling the type `Hash.Enum` at each use, and I'll follow the same pattern here. It keeps these files consistent. Writing the qualified name at each declaration also avoids any reader confusing this `Enum` with `java.lang.Enum`.

Nothing in the assertions needs to change. The tests still call `hasMoreElements()` and `nextElement()`, and `Hash.Enum` provides both. It also provides `hasNext`, `next` and `nextInt`, which the tests don't use. `Enum` builds a snapshot of the keys or values in insertion order, which suits the tests' step-by-step walk over the elements. Other files in the package or its tests may still spell the type with `$`, so I should search the project for `Hash$Enum` and fix any stragglers. Once the suite compiles, the existing tests themselves pin the behaviour down: the hasMoreElements/nextElement sequence each test asserts, and the null results from `getById(0)` and `getByName`.